The readers have two gaps. CsvReader appears to keep its file open after it has read it, so a file descriptor stays held for the life of the reader object. ExcelReader does not handle formula cells properly. A cell such as A3&"!" or C3*2 should give back the value it evaluates to, the way a user sees it in the spreadsheet, and not the formula or something empty. Both problems matter because these readers sit behind data imports, and a leaked handle or a lost computed value causes silent failures.

The CsvReader constructor takes a path and reads the file. After that the reader object is queried for validity, column names and data types. If the stream used to read the file is not closed once parsing finishes, the descriptor lives on until garbage collection. I need to check the constructor and close the stream deterministically, probably with try-with-resources around the reader, so that nothing stays open after construction. The test can prove this on Linux by scanning /proc/self/fd right after construction and asserting that no entry's canonical path equals the temp file's canonical path.

For ExcelReader, the row-value conversion probably switches on the cell type and has no useful branch for formulas. Rather than evaluating formulas myself, I'd rely on the cached result type that POI stores with the cell and map it through the same paths as the literal types. A string result becomes a String, a numeric result a Double, and a boolean result a Boolean. Cells that were never created should stay the existing "empty" value, which isEmptyCellValue recognises.

The test fixture gets a fifth row with three formulas: a string concatenation in column 0, C3*2 in column 2, and a comparison C3>1 in column 3. Columns 1 and 4 are left blank. evaluateAll runs before writing so that cached values are stored. The expected row count goes from 4 to 5. The new row should read as "Ann!", empty, 15.0, true, empty. This also pins down that numeric formulas come back as doubles, like other numbers in that sheet, and that gaps inside and after the formulas stay empty.